The quick-add data source no longer lines up with the quick-add network models. The eligibility response and the quick-cart request have changed shape, so it fails to build. Quick add should again report eligibility correctly and send correct create and update requests.

Right now `getEligibility` reads `response.data.eligible` and wraps it with `ResultUtils.success`, while the failure branch returns the `CoreResult.Failure` as is. Both the create path and the update path build a `QuickCartRequest` with `quantity` and `analyticsMetadata`. The network models probably now expose `isEligible` on the eligibility response and name the request fields `productQuantity` and `meta`, so these call sites no longer match.

I'll read `isEligible` and return `CoreResult.Success` directly. That way both `when` branches plainly yield the same `CoreResult` type, with no helper in between. Both request builders get the new field names, so create and update stay consistent. The repository's call into `createQuickCart` also uses new argument names, and I still need to check which values map to `productId` and `productQuantity` there.

Tests should cover three things:
- eligibility `true` and `false` both pass through, and a failure comes back untouched;
- create and update send the given product id, quantity and metadata in the request;
- create maps its response with `mapProductItem` and update with `mapProduct`.